The audio-extraction argument builder no longer compiles against the current media-info and output-path APIs. It still reads the input file through an old field name, fetches stream details through an accessor whose capitalisation has changed, and builds the output path with a helper signature that no longer matches. The other ffmpeg command generators have the same drift. I want this builder brought in line with the current APIs so the project builds again. The ffmpeg arguments it produces for a given input should not change.

Today the builder passes `mediaInfo.filePath` after `-i`. It reads the audio codec name, the audio stream count, the sample rate and the channel count through `mediaInfo.getAvInfo()`. It derives the output path with `OutputPathBuilder.build(filePath, extension)`. The neighbouring generators use the same stale names, along with `getVideoInfo()`, `buildOutputPath`, `formatMs` and `getFileExtension`. The media-info type probably now exposes `path` and a single `getAVInfo()` accessor, and the path helper is probably `generateOutputPath(path, directory, extension)`. Every command generator has to move to these names together, or the build stays broken.

The fix is a mechanical rename, and the logic stays as it is. The input argument becomes `mediaInfo.path`. Every stream query goes through `getAVInfo()`. The output path comes from `generateOutputPath(mediaInfo.path, null, outputExtension)`. I pass `null` for the directory because the old two-argument call took no directory at all. The crop generator already calls the same helper with `null`. I still need to confirm that `null` really means "next to the input" and not a default output folder. If it means a default folder, extracted audio would start landing somewhere new. The overlay generator passes `getOutputDirectory()`, and I leave that choice alone here so this builder's output location does not change.

The conditions should be preserved exactly. With more than one audio stream, `-map` is added so only the first stream is used. `-ar` with a codec-chosen rate is added only when `supportsFormat` rejects the input rate for `mp4Format` at the input channel count. A test should build the argument list from a fixed media info and check several things: `-i` is followed by the path, `-map` appears only when the stream count is above 1, `-ar` appears only for an unsupported rate, and the output path keeps the input's directory and uses the expected extension.